The profile view model is hard to read and maintain. Its reactive and date types and calls carry short, unclear names instead of the RxJava and ThreeTen names the rest of the project is moving to. So it is not obvious that `photoUrl` and `photoLoading` replay their latest value, that `actions` is fire-and-forget, or what the birth-date check compares against. I want this file to use the standard RxJava 2 and ThreeTen names, matching the user store and the other view models. Behaviour must stay the same: same emissions, same threading, same birth-date rule.

Right now ProfileViewModel2 declares `photoUrl` and `photoLoading` with a type called `a_2` built through `a_2.p()`, and `actions` with `b_2` built through `b_2.o()`. It pushes values with `.b(...)`, moves work to the main thread with `.a(AndroidSchedulers.mainThread())`, and attaches observers with `.c(observer)`. The birth date is an `e_2`, and `saveBirthDate` guards on `birthDate.c(e_2.r())`. Errors from the photo stream go to `l.a.a_2::a`. None of these names says what it does. You have to infer from usage that `a_2` behaves like a replaying subject and `b_2` like a plain broadcast one. The store this class talks to, UserStore, is getting the same treatment: its `processingSubject` becomes a `BehaviorSubject`, and its imports switch to `io.reactivex` and `javax.inject.Singleton`. The vehicle profile presenter and the stock car detail view model follow the same path, so this file would soon be the odd one out.

The fix is a mapping, not a redesign. `a_2` becomes `BehaviorSubject` with `create()`, because `photoUrl` is read by late subscribers after `refreshUi` pushes it. `b_2` becomes `PublishSubject` with `create()`, because `actions` are one-shot navigation events that should not replay. `.b(...)` becomes `onNext`, the scheduler hop becomes `observeOn`, and `.c(observer)` becomes `subscribeWith`. That keeps the existing pattern where the returned observer is handed to `registerDisposable`. In `loadUser` the local variable gets an explicit `io.reactivex.Completable` type, since `awaitUserAndVehicles` completes rather than emitting. The date type becomes `LocalDate`, and the guard reads `birthDate.isBefore(LocalDate.now())`. It is strict, so today and future dates are still dropped silently, exactly as before. I considered wrapping these types behind project-level aliases. That would just add another layer of unclear names, so plain library types are the better choice.

The logger reference becomes `timber.log.Timber`. The constructor's photo subscription uses `Timber::d` as its error consumer, matching what UserStore now does for its consent subscription. I should check that the level used for these errors is acceptable.

Some of the chain in `uploadPhotos` keeps its short calls for now: `getUserHolder().d().a(...).c(...).a(...)` and the `Timber.a(er)` error call. I am only renaming the parts whose meaning I can pin down from this file and from UserStore. The holder's methods depend on ValueHolder, and that still needs a look before I rename them confidently. The subject calls inside that chain do become `onNext`. So `photoLoading` still goes true on subscribe, and false on both success and error.

Other places need checking too. Anything binding to `photoUrl`, `photoLoading` or the actions stream should now see the RxJava types. Callers of `saveBirthDate` and `formatBirthDate` must pass a `LocalDate`. `DateTimeFormats.formatMedium` and `User.setBirthDate` probably need to accept the same type. I also need to confirm that `ErrorReportingObserver` and `ProgressAwareSingleObserver` still type-check with `subscribeWith` against `Completable` and `Observable<User>`.

Tests should fix the behaviour that must not move. `saveBirthDate` with yesterday saves and sets the formatted text. With today or a future date, nothing is saved. `formatBirthDate(null)` returns null. A new subscriber to `photoUrl` after `refreshUi` receives the current URL, or an empty string when the user has no photo. Actions are not replayed to late subscribers. When loading is in progress, nothing is emitted. When `needAutn` is set and there is no network, `ProfileAction.AUTH` is emitted instead of the requested action.